In the class that converts an MA query to a V5 query for an explicit member, the set nodes are created from bare numbers such as 201101 and 201053. From those numbers alone you cannot tell which node kind is meant, or whether it matches the cast beside it. The same numbers recur across the transformation code. These call sites should name the node type instead, so the intent is readable and checkable without changing behaviour.

Today the method checks the start member's depth string. If it is present, non-empty and at most 1, it creates a V5SetFunction through factory.createNode(201101) and wraps startAtRef in a V5Expression child. Otherwise it creates a V5ChildrenFunction through createNode(201053). The code is correct, but the type codes are only numbers, and the casts and the comments above them are the only hints of what they mean. The expression nodes in the same method already use named constants from V5NodeTypeEnum, such as EXPRESSION. So I will use the matching named codes from V5ExpNodeTypeEnum, V5_EXP_SET_FCN and V5_EXP_CHILDREN_FCN, and import that class. Adding local constants would only copy the enum again.

The named constants must carry the same int values as the literals, or the factory would build a different node and the casts would fail. I should confirm that in the enum. Sibling classes, such as ConvertMAQuerytoV5QueryforExplicitMember and the slicer-to-filter transformations, get the same treatment. The depth parsing, including the NumberFormatException on non-numeric input, stays as it is. A test should cover depth 0 or 1 producing a V5SetFunction, a greater depth producing a V5ChildrenFunction, and each with startAtRef as its expression child.